GradientDrawOp.draw is hard to follow because its parameter and locals have meaningless names: the shadow size arrives as "i", the start x is copied into "f", the color array is "iArr", and the rectangle edges are "f2" and "f3". The comments already explain the geometry, but they point at opaque names like "-i". I want the method renamed so each name says what it holds, with comments updated to match, and with no change in what is drawn, so the next person can review shadow rendering without decoding it.

The draw method takes the current matrix, the ShadowPainter, an int that is the shadow size, and the canvas. It measures the segment from (x, y) to endPoint with Math.hypot and builds a zero-height RectF of that length. It grows the rect's bottom by the shadow size, then shifts it up by the same amount so the strip sits one shadow width above the line in the rotated frame. It fills the shared ShadowPainter.threeStopColors array with umbra, penumbra and ambient colors and sets a vertical LinearGradient on blurCopyPaint before drawing under the translated and rotated matrix. The logic is fine. The problem is only that the names hide it.

I rename the int parameter to shadowSize and update the comment that refers to "-i". I drop the local "f", because it is only this.x, and read the field directly inside hypot. I call the color array colors and keep the comment saying the static array is shared and overwritten on each call. For the gradient I keep one local, left, because it is used for both x coordinates. I read rectF.top inline, since it appears only once. I am not folding more into the shader line or adding helpers, because that would make it harder to check that nothing else changed.

Every expression must stay the same: the same argument order to hypot, the same rect changes, and the same array entries written in the same order. Renaming an overridden method's parameter does not affect callers. Other ShadowOp subclasses probably have the same "i" naming and still need a look. A test could draw a known segment, such as (0, 0) to (3, 4), with a fixed shadow size. It would check that the strip has length 5 and spans from minus the shadow size to 0 in the rotated frame, and compare the output before and after the rename.